The header item binding gives two of its private views names that do not match what they do. The view that shows the error message is called `titleText`, even though the class already has a separate `title` view for the real title. The view whose visibility follows the error is called `errorText`, but it never shows the error. The local visibility variable has a long, unclear name. This makes it easy to wire the wrong view when the header is edited. The names and comments should describe each view's role, and the on-screen behaviour must not change.

Right now the constructor stores `bindings[3]` as `titleText` and `bindings[4]` as `errorText`, both with null tags. In the binding pass, `itemError` is written into `titleText` through `TextViewBindingAdapter.setText`. `errorText` only has its visibility set from `errorTEXTVIEWVISIBLEErrorTextGONE`, which is GONE when the error is null or empty and VISIBLE otherwise. So the view named for the error never shows the error, and the view named like a title shows the error while the actual title goes to `this.title`. The code runs correctly. The problem is purely the naming, which points a reader at the wrong view.

I keep the indices exactly as they are and only rename. The view at index 3 becomes `errorText` because it shows the error string. The view at index 4 gets a name for a control that appears only when there is an error. I am calling it `retryText`, but I still need to check the layout to confirm that this view really is a retry prompt. The local becomes `retryVisibility`, and the comment about null or empty errors now refers to the renamed view. The other option would be to swap the indices so the old names fit. That would change which layout view gets which binding, which risks a behaviour change with no benefit. Renaming leaves the view lookups untouched.

The dirty-flag logic stays as it is. The `0x10L` guard on the `isEmpty()` call, the `0x3L` checks, the `0x4L` branch and the fallback to 0 when nothing relevant is dirty all keep their meaning. `subtitleText` at index 5 and the avatar setup are also unaffected. A null error still hides the view at index 4 and passes null as the text of the view at index 3. An empty string still gives GONE, and a string like "x" still gives VISIBLE. The fields are private, so no other class should refer to them by name. I should still search the project for anything that reads them by reflection, or that copies the old names into ids or comments.

A test should bind an item with a null error, then an empty one, then a non-empty one. For each, it should check that the view at index 3 shows exactly the error text and that the view at index 4 is GONE, GONE and VISIBLE in turn. It should also check that `title` and `subtitleText` still get their own values, so the swap cannot sneak back in.